The speaking-practice screen (route //teach/prepare) ignores the fragment when the back button is pressed, so PrepareFragment can never intercept back the way the unit list's fragment already can. Back presses on this route should go to the fragment first, as they do on the unit list route.

PrepareActivity extends BaseActivity directly. It inflates R.layout.fragment_activity, adds a new PrepareFragment into R.id.fragment_container, and leaves interceptCreate, initData and initListeners as no-ops. It never keeps a reference to the fragment and does not override onBackPressed, so shouldInterceptBack is never consulted. UnitHostActivity does the same setup but also stores its fragment and only calls super.onBackPressed when the fragment declines to intercept. HomeworkHostActivity and HaveClassActivity are written the same way as PrepareActivity. That makes four nearly identical hosts.

I could copy UnitHostActivity's onBackPressed into PrepareActivity. Instead I want a single abstract FragmentHostActivity that holds the shared setup and back routing, with an abstract newFragment() that each route implements. All four hosts then extend it, and each one only returns its own fragment. The route extras still come from the activity's intent, as before. One edge case: onBackPressed dereferences the fragment field, which initViews sets. That is fine as long as initViews runs before any back press. A test should check that back on //teach/prepare closes the activity only when PrepareFragment.shouldInterceptBack returns false.